On the personal center screen, the unread vote count can be cleared locally while the server keeps its own count, so the badge probably comes back on the next refresh. The server-side count should be reset as well, without blocking the UI. The background helpers here should also have names that say what they actually do.

The activity's static helpers hand work to CommonUtils.executor so it stays off the UI thread. updateProfile runs a ProfileUpdateTask built from a name, an extra value and a type. After the picked bitmap is compressed to a JPEG file, an UpdateProfilePicTask is started for it. Nothing here tells the server to reset the unread vote count, so the local count can be cleared while the server's stays. I will add a small final instance method that runs a reset task on the same executor. That keeps the network call off the UI thread, as the other helpers do. The local count stays the caller's job, and the doc comment will say so.

While I am in this code, I will rename the helpers to match their jobs. updateProfile really writes one user field chosen by name, extra and type, so it becomes updateUserField, and its task becomes UpdateUserFieldTask. The picture task uploads a file, so it becomes UploadProfilePicTask. Every caller and each task class has to be renamed to match. A test should check that the new method only queues the reset task and leaves the local count untouched.